Screen readers and UI tests hear raw enum names like "ELLIPSIS" or "PLUS" for placeholder icons that come without a description. Purely decorative icons are also labelled, so they add noise. Icons that do something, such as more, back, search, add, close, notes and the happy or sad feedback faces, should be announced in the user's language. Icons that only decorate should be announced as nothing.

Today AppIconView sets the semantics contentDescription to the caller's contentDescription, and otherwise to icon.name. Every placeholder dot therefore carries a label. Users hear "ELLIPSIS" or "CHEVRON_BACK", and tests find buttons by those enum names. The root cause is the fallback itself. The enum name is neither localized nor meaningful, and decorative icons get it too. I could make every call site pass a description, and some call sites, such as the vote chevrons, do move to explicit strings. Even so, a central mapping from icon to string resource keeps the shared action icons consistent without touching every caller.

I'll resolve the fallback through a private lookup. It maps ELLIPSIS, the back chevrons, SEARCH, PLUS, CLOSE, EXPLORE_NOTES and the two feedback icons to existing string resources, and every other icon maps to null. When no description results, contentDescription is left unset in the semantics block rather than set to an empty string. An explicit contentDescription still wins. stringResource needs composition, so the lookup is resolved before the semantics lambda runs. Tests that located nodes by enum name need updating. The post screen test should find "More" and the snapshot test should find "Add". Tests should pin down that an action icon exposes its localized label, that a decorative icon exposes none, and that a passed description overrides the mapping.